The plugin install step breaks when a value it passes to the plugin's install script contains a space. A common case is an admin password like "pass word". The command is run as one line and split on whitespace, so the script gets the password as two arguments and the install fails. Each value should reach the script intact as a single argument.

PluginInstall's getExecCommand joins the script name, plugin name, admin user, admin password and deploy URL with single spaces and no quoting. GenericExecAction then hands that string to Runtime.exec(String), which splits on whitespace. So a password with a space turns into extra arguments. I can't reliably quote inside the string, because Runtime.exec(String) doesn't honor quotes. The values have to reach exec as an array. My plan is to give GenericExecAction a protected getCommandArray(cmd) hook. By default it tokenizes exactly as Runtime.exec(String) does, so nothing changes for other actions. Both exec calls, with and without a working directory, go through the hook. The joined line still gets checked and logged as before.

In PluginInstall I keep the unresolved values from the last getExecCommand call in an array. I override getCommandArray to resolve each value separately, so a resolved value's spaces stay inside its own argument. The override applies only when cmd equals the resolved getExecCommand(). Any other command, such as a temp script, falls back to the default split. A test should run a script that echoes $# with password "pass word" and expect four arguments, since the script itself is argv[0].